The combo-box info classes and a few related widgets are full of casts that no longer do anything. NuComboBoxInfo already extends NuInfoPersistent<JComboBox>, yet almost every use of its editor is wrapped in a cast to JComboBox. Similar leftovers appear where MetaCopy ids, table metadata and array conversions are cast to types they already have. The casts clutter every model lookup, set off redundant-cast warnings, and hide the few casts that matter. I want them gone across these widget classes, with no change to how any combo box, table or selection behaves.

NuComboBoxInfo is declared as NuInfoPersistent<JComboBox>, so the inherited editor is probably typed through that parameter and is already a JComboBox. Even so, init casts it before storing it in lCb. The ListDataListener registration, deallocate, setValue, the metaCopy lookup, the deferred Runnable and the empty-string branch all write ((JComboBox)editor).getModel(). Each of these casts targets a static type the expression already has. They look like remnants from before the class was parameterised, when editor was presumably a plain component.

The fix is to drop the JComboBox casts and call editor.getModel() directly. I keep the casts to NuComboBoxModel, because getModel() returns a general ComboBoxModel and the code then calls model-specific methods such as findElement and deallocate. The instanceof checks that guard those casts also stay exactly as they are. Only the branches in the metaCopy path, the deferred Runnable and the final empty-string else cast to NuComboBoxModel without a check. I leave that as it is: it is an existing assumption, and this cleanup should not quietly change it.

One alternative is to make the combo box generic, for example JComboBox<Object>, and tighten the model types too. That would touch the subclasses, the models and their callers, and it changes signatures. This pass only removes no-op casts, so behaviour and APIs stay identical. Raw JComboBox declarations such as lCb stay raw for now.

Null handling deserves a check. Casting null to JComboBox never threw, so removing the cast changes nothing. deallocate and the final else branch of setValue still test editor for null before calling getModel(). The other call sites dereference editor without a check, and they did so before too. The Runnable reads editor as a field from the enclosing instance, and without the cast that access is unchanged.

The same pattern shows up in other classes, and I clean them up together so the warnings go away as a set. NuEditableEnumComboBoxInfo has the same editor casts in init, setValue and setEditorValue. NuPolicyComboBoxInfo and NuTpComboBoxInfo, which extend NuComboBoxInfo, repeat the editor casts. They also cast meta.getMetaCopy().get(0) to Integer before MetaCopy.lookup, which is redundant if that list is already typed as Integer; I confirm its declaration first. NuBiosTokenEnumInfo casts getEditor() to JComboBox and casts a toArray(new Const[0]) result to Const[], which the typed toArray call already returns. NuTable casts MetaTableWidget.lookup(...) to MetaTableWidget, which only makes sense to remove if lookup already returns that type. Other widget classes probably carry the same leftovers and need the same sweep.

Since this is purely a compile-time cleanup, the main check is that everything still compiles and the redundant-cast warnings for these sites are gone. Behavioural tests should cover the paths I touch. setValue with a Mo should select the matching holder. An empty string should select "<not set>" in a NuComboBoxModel and "" in the editable enum model. A non-NuComboBoxModel model should be left alone. deallocate should release only a NuComboBoxModel. The list-data listener should still resize the combo when items change. For the policy combo, setValue on a model that has not finished loading should still apply the value on the first intervalAdded.